The share-image builder for flash news cards hard-codes raw Android framework integers. LinearLayout orientation and gravity are passed as 1, 0 and 16, the view layer type as 2, and TypedValue units as 1. Comments have to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift out of step with the code. I want these calls to use the named framework constants so that their meaning is clear from the code itself. The rendered card must look and behave exactly as it does today.

Right now FlashShareTask builds its share card from LinearLayouts. It sets contentView, dataLayout and brandLayout with setOrientation(1) and setGravity(1), which gives vertical, horizontally centered columns. The bottom row uses setOrientation(0) and setGravity(16) for one horizontal, vertically centered row. When marketStatus is -1, both the hImageView and sImageView get a grayscale filter through setLayerType(2, paint). The brand and slogan margins and the lightning icon margin are computed with TypedValue.applyDimension(1, ...). Each of these numbers only makes sense because of a nearby comment, such as "Orientation 1 is VERTICAL", "Layer type 2 is View.LAYER_TYPE_HARDWARE" or "Unit 1 is COMPLEX_UNIT_DIP". Some of them, like the slogan and lightning margins, have no comment at all.

There is no bug to fix. The problem is that the code can't be read on its own, and a wrong number would slip past review. I'll swap each literal for its framework constant with the same value. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, View.LAYER_TYPE_HARDWARE, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly the values used now, so the compiled behavior should not change. Once the call sites name their own meaning, the comments that only translated numbers become redundant. I'll cut them down to the part that still adds something. For example, the grayscale comment still explains that saturation 0 makes the image gray and that the hardware layer applies the paint's filter to the whole view. The bottom row comment still says that the logo, text and icons share one centered row. The brand margin comment becomes just "This margin is 10dp."

One could argue for hiding this behind a helper, such as a ShareUtils method that builds a vertical centered LinearLayout, since that pattern repeats three times. That would widen the change and mix restructuring with a readability cleanup. I'd rather keep each call site as it is and only swap the arguments. ShareUtils.dpToPx already exists and could replace the applyDimension calls too. But it may round differently from the current casting of applyDimension's result, so I'll leave those calls as they are and only name the unit.

A few details need care. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER_VERTICAL is 16, so they match the current values. I must not mix them up with Gravity.CENTER, which is 17. The layer type has to be the hardware constant, not LAYER_TYPE_SOFTWARE. Software would still apply the paint but would change how the view renders. The 81 and 15 passed to ShareUtils.createMarginParams are sizes, not framework constants, so they stay as they are. The gray-background note stays as well. I need to check that Gravity, View and TypedValue are imported in this file. TypedValue and Gravity are already used nearby through applyDimension and Gravity.START, and View probably is too.

The same cleanup belongs in other places that use these literals. That includes setVisibility with 0, 4 or 8, showAtLocation with 17, LayoutParams with -1 and -2, setTextSize with unit 2, and a layout manager's setOrientation(1). Those files need the same value-for-value swap, plus any imports they are missing, such as android.view.Gravity, android.view.View or android.util.TypedValue.

Since nothing functional changes, a test should just confirm that nothing changed. A layout test that builds the share view should check that contentView and dataLayout are vertical with CENTER_HORIZONTAL gravity and that bottomLayout is horizontal with CENTER_VERTICAL gravity. When marketStatus is -1, both image views should report LAYER_TYPE_HARDWARE. The brand margin should come out as 10dp in pixels for a known density.